On recent Android versions, a salesperson's location tracking starts from the home menu without ever asking for location access. The tracking service then has no permission and gets nothing, yet the "Location Service Start" toast still appears. Reminder notifications are likewise never allowed on Android 13 and later. The menu should ask for location when a salesperson arrives. It should start tracking (with the same salesperson code, database name and toast) as soon as access is there or granted, and not at all if refused. For every user on Android 13+, it should also ask to show notifications.

Right now the SALESPERSON branch of menu's onCreate builds an Intent for MyService, puts pcode under "scode" and dbname under "dbname", calls startService and shows the "Location Service Start" toast. It does all this unconditionally. Nothing in this activity ever checks or requests ACCESS_FINE_LOCATION. On any device with runtime permissions the service is started without the grant, and the tracking probably never gets a position. Notifications have the same gap: on TIRAMISU and later, POST_NOTIFICATIONS has to be asked for at run time, and nothing here asks. So the reminders the app posts are probably silently dropped.

A service cannot ask the user anything, so the asking has to happen in the activity. menu is where tracking begins, and every user type passes through it, so it is the natural place. I'll move the service start and toast into a small private method. onCreate calls it straight away when location is already granted and otherwise notes the permission as needed. After the user-type branches, I add POST_NOTIFICATIONS when the SDK is TIRAMISU or newer and it isn't granted. Everything gathered goes out in a single requestPermissions call. Issuing two separate requests is tempting, but only one request can be in flight at a time, so I batch them. In onRequestPermissionsResult I walk the returned permissions and start tracking only when the location entry comes back granted.

Edge cases need care. The result arrays can hold one or two entries, and location is among them only for a salesperson, so I match by name rather than by position. If the request is interrupted, the arrays come back empty, and the loop simply does nothing. A denial means no service and no toast, which is the honest outcome. A refused notification permission needs no follow-up here. Access can also be withdrawn in settings after tracking starts, and MyService should stop itself when it lacks the permission; the tests should cover that. There is only one request, so I won't branch on the request code. Recreating the activity will ask again if the permissions are still missing, which seems acceptable.

The login screen has the same problem with the OTP SMS. MainActivity should ask for RECEIVE_SMS on start, but login must proceed whatever the answer. In the test base, RECEIVE_SMS and POST_NOTIFICATIONS should be pre-granted, standing for a user who allows them. Under Robolectric the permission request shows up as a started activity. The helper that opens a tile's screen should take the tapped intent and then clear the remaining started activities, so the unanswered location request doesn't get in the way.

The tests should pin down several things. The salesperson's menu must request ACCESS_FINE_LOCATION, and the service it starts first is still followup_reminder_service. After granting and delivering the result, the toast appears and a MyService intent carries scode "S001" and dbname "COREDB". The position-drawing test no longer needs its own grant, and revoking after the grant leaves no location listeners and a self-stopped service. On the login side, a denied RECEIVE_SMS is asked for first, and an SMS still fills the OTP once it is granted.